Screens built on the shared Redux-style view model base can only observe the whole state, so they redraw on every state update, even when the slice they care about did not change. Subscribers should be able to watch just one part of the state and be notified only when that part actually changes.

ReduxViewModel<S> keeps its state in a MutableStateFlow and exposes a read-only StateFlow, plus helpers like collectAndSetState that fold flow values into the state through a reducer. Consumers that need only one field collect the whole state. Any update to an unrelated field makes them re-run their rendering. I want a helper on the base class that takes a selector from S to T and returns a Flow<T>. It maps the state through the selector and then applies distinctUntilChanged. StateFlow already drops equal whole states, but two different states can yield the same selected value, so the extra distinct step is what stops the re-emissions.

Equality here is structural equals, so the selector should return data classes or primitives. If a selector builds a new list or object with a different identity each time but equal contents, it is still treated as unchanged. Call sites in the screens probably need to switch over to the helper. A test should show that updating an unrelated field emits nothing new on the selected flow, and that changing the selected field emits exactly once.